The loader thread still uses the old tile vocabulary. Requests are read through tileX/tileY, fetchTile takes x, y, zoom, and the memory cache is called through initialize/compact/add. The rest of the tile code now uses zoom/col/row and a different cache API, so this file no longer lines up with it. It needs to use the current names and argument order so it compiles and fetches and caches the right tiles.

Right now the worker thread fetches a tile with request.source.fetchTile(request.tileX, request.tileY, request.zoom). After fetching, it builds a CacheEntry with its expiry set to the current time plus the source's expiry, calls initialize() on it, compacts the memory cache and adds the entry. Other code has moved on. TileCache.get(TileRequest) reads req.zoom, req.col and req.row, looks entries up with memory.get(key, zoom, col, row), and uses recordHit() and memory.evict(false). So the request fields and the cache operations here are stale. The interesting part is argument order. Zoom now comes first, both in fetchTile and in the CacheEntry constructor. Swapping col and row, or leaving zoom last, could still compile if the types match and would then silently fetch or cache the wrong tile.

So I am renaming the fields to zoom, col, row and switching to recordHit, evict(false) and put. I am keeping the same sequence: mark the hit, evict, then insert. I also need to check that the fetchTile signature on the source type and the CacheEntry constructor really take zoom, col, row in that order. A test should store a fetched tile and then read it back through TileCache.get with the same zoom/col/row, and expect the same bytes.